The Robolectric UI tests in CartTest press buttons by calling performClick() directly on views, and so do the other test classes. That skips what a real tap goes through, so a test can pass even when the user could not actually tap that view. We want every test that simulates a user pressing something to go through one shared tap helper that acts like a genuine touch. The cart's presale-agreement and coupon-dialog flows are the ones affected here.

In CartTest, the presale order flow taps textView32, which should produce the "请先阅读并同意定金不退预售协议" toast. It then taps img_selectXieyi and taps textView32 again. The coupon tests open the coupon dialog through mShopcartBottomCouponView. Each of these calls performClick() directly and asserts that the call returns true. That only shows a click listener was invoked. It bypasses the touch dispatch a user's finger goes through, so it proves little about whether a person could trigger the action.

The same pattern appears in AccountTest, ProductTest, VideoTest and HomeTest, so I am routing all of them through one AppDriver.tap helper rather than fixing each call site differently. In CartTest I replace each performClick() with AppDriver.tap on the same view and keep the surrounding assertTrue. That means tap has to return a boolean meaning "the tap was handled", like performClick does.

Exactly how tap builds and dispatches its events lives in AppDriver, and I still need to check that it behaves well in one case. AccountTest notes that butterknife drops a second click until the main looper runs. The presale flow taps textView32 twice with a toast assertion in between, so I need to make sure the second tap there is not swallowed.

The tests themselves define what has to hold afterwards. The first tap on textView32 must show the agreement toast. After ticking the agreement, the next started activity must be a PresellActivity and the toast must read "用户取消操作，支付失败". The coupon dialog must show "可用优惠券(0)" before the coupon is claimed and "可用优惠券(1)" after it.